Some stock fields, such as deal price, change rate, sellable quantity and index up/down, show a dash only when the value is null. When the server sends an empty string, the cell appears blank instead. Empty values should show a dash too, the same way on every screen.

Today every call site, including the deal price in this US entrust adapter, wraps its value in StockDisplayUtils.nullToDash. Going by the name, that helper only guards against null, so an empty exec price probably passes through as "". In this adapter that matters more than it seems. setTextIfNotEmpty likely skips an empty string, so a recycled row could keep the previous row's deal price rather than show nothing. I want one helper, emptyToDash, that turns both null and empty into a dash. I also want every caller moved onto it: the HS and plain entrust adapters, the position lists, FundPortfolioActivity, ConceptStockListActivity, MystockAdapter, MarketStickyHeader, StockDetailInfoAdapter and MyStockIndexViewDialog.

I prefer a clearly named helper over extra isEmpty checks at each site, which would repeat logic. I also prefer it over quietly widening nullToDash, which would leave a misleading name. Moving callers to the new name lets the compiler point out any I miss. The comment in MyStockIndexViewDialog that names the helper must follow, and the colour logic there still reads the raw updown string. One thing needs a look: String.valueOf(getAvailable()) can yield the literal "null" if the getter returns a boxed null, and that would not count as empty. A test should pin down null and "" becoming the dash, and a signed or ordinary value passing through unchanged.